The ordered map class keeps a key list and a backing hash map, and they drift apart. Bulk adds (the index and non-index addAll, and putAll) append every incoming key to the order list even when the key already exists, so it shows up twice. Separately, add reports success in exactly the wrong cases. Re-adding a key should update its value without duplicating it, and add should return true only for a genuinely new key.

Right now add returns put(key, data) != null. Assuming put follows the usual map contract of returning the previous value, that is non-null only when the key already existed. So add reports true for an overwrite and false for an insert, the inverse of what a collection-style add should mean. I'll check containsKey on valueMap before calling put and return its negation, so put stays the single place that decides whether the key gets appended to keyList. The bulk paths have a related problem. Both addAll overloads and putAll call valueMap.putAll and then blindly keyList.addAll the source keys, which duplicates any key already present.

I'll add a private helper that collects the incoming keys not yet in valueMap. Ordering matters here: the filter has to run before valueMap.putAll, or every key would look present. I prefer this to calling put per key because the indexed addAll needs the new keys inserted as one block at the given index. Existing keys keep their position but get the new value. Tests should cover add returning true then false for the same key, and addAll and putAll with overlapping keys leaving no duplicates in Keys() while still updating values.